On the goods image detail page, pictures whose img tag carries a width attribute should show the content-service thumbnail at the size chosen from that width. The current wrapping step for that address probably no longer matches what the store utilities provide.

The fragment reads each img tag's attributes into imgInfoMap. When "width" is present, it asks CsManager.getDownCsUrlByRangeDen for the dentryId at the size StoreUtils.getCsSizeByWidth picks, then passes the result through StoreUtils.formatCsUrl. Without a width, it takes the download address of "data-src" and appends SIZE_960 through appendSizeToUrl. StoreUtils now serves as the shared store helper, covering background requests, time, purchase limits and image loading. I still need to check whether formatCsUrl remains part of it. Probably it does not, and the width branch needs a helper that turns a content-service address into an image URL the page can load.

I am changing only the wrapping call. The size selection and the no-width branch stay as they are. I could drop the wrapper and use the raw CsManager address, but a named conversion keeps this page consistent with how the other store code builds image addresses. CS_FILE_SIZE now includes SIZE_320, so getCsSizeByWidth may return it, and it deserves a look. A test should check two things. A tag with a width should produce the thumbnail URL at the selected size. A tag without a width should still get the 960 variant of its data-src.